The UI tests press buttons and list rows by calling the view's click methods directly. A test can therefore "press" something a real user never could: a hidden or disabled button, a view that is not on screen, or a list row built outside the list, or passed as nothing at all. Such tests can pass while the screen is broken for users. I want every press in the hiring, community, resume and job-search tests to behave like a real tap. If the target cannot actually be touched, the test should fail with a clear reason.

Right now the hiring test drives the app through `performClick()` on views it finds by id and through `ListView.performItemClick(...)` for rows. Both skip the checks that stand between a finger and a listener. `performClick()` fires the click listener even if the view is gone, invisible, disabled or detached. `performItemClick` is weaker still. In two places it gets `null` as the view. Elsewhere it gets a row freshly inflated with `getAdapter().getView(i, null, list)` that never lives in the list. Some calls pass the position as the id, as in `performItemClick(null, job, job)` and `performItemClick(row, 0, 0)`, instead of the adapter's real item id. So the tests say little about whether the screens work when touched.

I want one place that says what a tap means, so every test goes through the same checks. `AppDriver` already holds the shared `login`, `follow`, `waitFor` and `idleFor` helpers, so I'm adding a `tap(View)` and a `tapRow(ListView, int)` there, plus a footer variant that the job search test needs for its "查看更多" row. `tap` should refuse a null view and anything not shown or not enabled, then deliver the click. `tapRow` should take the list position, counting headers as the current calls already do, since row 1 of the accountant list sits after a header. It should find the row view the list has actually laid out and pass the adapter's real id. I'm choosing this over patching each call site with its own visibility assertion. Those checks would drift apart, and the row case needs the same lookup every time.

In this file, each button press becomes a `tap`. That covers the header-right entry to the accountant list, the search button, 选此会计, the dialog's OK button, the fourth child of `main_bottom_bar`, and the my-job and my-candidate rows. The four item clicks become `tapRow`. The `openLiu` search row and the applicant rows go through it too. The expertise row does as well, though I still inflate that row once to check its name and the ¥250.00 price text.

A few edge cases need care. The bottom-bar tab is tapped and then `idleFor(100)` runs before the "me" rows are touched. If those rows are not laid out yet, a strict `tap` will now fail where `performClick` passed, which is the point, but the wait may need to grow. The ResumeTest `meRow` helper already waits for the row to exist before tapping. The dialog's OK button lives in a DialogFragment's view, and I need to check that it counts as shown under Robolectric. Rows found by `row(...)` in the job candidate lists may sit beyond what the list has laid out. `tapRow` probably has to scroll or lay the list out before it can find the child, and I should look at how Robolectric sizes these lists.

The same switch is needed in the community, resume and job search tests, and probably in further test files that still call the click methods directly. In JobSearchTest the footer is pressed only after its own visibility check. That check stays as an inline condition, and the press itself goes through the footer helper.

The tests should keep asserting what they assert today. The 250 amount from the dialog, the "邀请成功!" toast, the 选此会计(250.00) label and the 申请中 status must still hold with real taps. Beyond that, the helpers themselves deserve a check. A `tap` on a hidden or disabled view, or on a null view, has to fail loudly rather than fire the listener, and `tapRow` has to reach the same item the adapter reports at that position.